When a note is shared, every app that can receive the share intent is granted both read and write access to the note file's content URI. Those apps only need to read the note to send it. They should get read access only, so they cannot change the user's note.

Right now the share path in ActionClickListener queries the package manager for every activity that resolves the share intent with MATCH_DEFAULT_ONLY. It calls grantUriPermission for each package with FLAG_GRANT_WRITE_URI_PERMISSION ORed with FLAG_GRANT_READ_URI_PERMISSION. The chooser target isn't known beforehand, so the blanket per-package grant stays. The write flag has no purpose for a share, and any handler could overwrite the note through the provider. I drop it and keep only the read flag. I also update the comment so it says read access.

The test needs a receiving app that actually resolves. I register a fake mail activity with an ACTION_SEND text/plain filter in the DEFAULT category, then shadow the context's grantUriPermission to record the flags given to each package. The test should assert that exactly that package received exactly the read flag. It should also keep checking that the shared URI still opens and returns the note text.